Two spots in MyResource hold a value in a single-use local variable and use it on the very next line. One is where a loaded task moves from the todo list to the finished list, the other is getParticleById. The code should read more directly while behaving exactly as it does now.

In the loading step, the head of taskTodoList is removed into a local Object named rm, and on the next line rm is added to taskFinishList. In getParticleById, the result of particleMap.get(id) goes into pe, and pe is returned immediately. Neither local is used anywhere else, so each is only an extra line. I'll pass removeIndex(0) straight into taskFinishList.add and return particleMap.get(id) directly.

Evaluation order stays the same. The removal still happens before the add, so the taskTodoList.size == 0 check that follows still sees the shortened queue, and the once-only resource message timing is unchanged. getParticleById still returns null for an unknown id, just as it does now. The old local was typed Object. I should probably check that taskFinishList accepts the element type of taskTodoList, so passing the value directly still compiles. Nothing else needs to change, and since behaviour is identical, the existing tests on load progress and the finished list should cover it.